The robot's wiring code uses names that say nothing about what things are for. The round-start and per-turn conditions are called TrueCondition2 and AlwaysTrueCondition2. The controller type is Marker2, and the component registry is Context2. Readers have to trace EventRelay to learn what each one means. These types should be renamed for their roles, with no change in behaviour, so the event flow and construction code can be read directly.

BaseRobot registers several custom conditions with the peer. EventRelay then dispatches each one by type: TrueCondition2 goes to onRoundStart, and AlwaysTrueCondition2 goes to onTurnStart followed by onTurnEnd. The names only say "always true," so the role of each condition lives solely in the relay's instanceof chain. In the same way, Context2 is really the registry that joins components to the root broadcaster and hubs, and Marker2 is the empty type that createController returns. I am giving them role names: RoundStartCondition, TurnCondition, ComponentRegistry and Controller. I am not merging the conditions into one parameterised class, because the relay dispatches on class identity and the priorities differ (11 and 9). Separate classes keep that logic intact.

This is purely a rename, and it has knock-on effects. EventRelay's instanceof checks must follow. So must the createController signature in BaseRobot and in ScalarR, along with every constructor and factory that takes the registry: RobotWorld, DuelGun, the wave stores, WaveDetector, BinRange, GunAimTracker, ChainBuilder and RefreshableGrid. DefaultMarker now implements Controller. I am leaving AlwaysTrueCondition and TrueCondition alone for now. Condition names come from getSimpleName(), so those strings change, and I should check that nothing matches on them. A test should confirm that round start and turn callbacks still fire in the same order.